When `uframe.jwt.secret` is not configured, tokens are signed with a fixed placeholder string rather than a real key. The `jti` unique id set on each token is also missing from the issued claims. Unconfigured deployments should get a usable signing key, and every token should carry its id.

At present the `secret` field falls back to the literal `JWT_SECRET_PLACEHOLDER`, so every install that leaves the property unset signs with that same string. I want the default to be a fresh value generated at startup, and a SpEL expression calling `IdUtil.fastSimpleUUID()` inside the `@Value` default does that with no extra bean. The cost is that tokens stop verifying after a restart. Instances that must share tokens would also need the property set. I'll state that in a comment next to the field.

In `createToken` the builder calls `setId` before `setClaims(claim)`. `setClaims` probably replaces the whole claims body, which would discard the id already set, and that fits `jti` being absent. Setting the id after the claims keeps it.

A test should create a token, read it back through `getLoginUser`, and decode the payload to confirm it contains `jti`.